The open-account test's receiver-address step only checks the first validation toast. After that, it types the receiver's name, phone and address straight into the ShouHuoActivity screen and taps save again. The later validation messages are never asserted; a comment says they can only be read on the console. The step should leave the screen and fill in the receiver through the test's shared receiver setup instead, so the flow continues from a known state.

Right now the test taps "shouhuo_baocun" with empty fields and asserts "请输入收货人姓名". It then types "韩总", "13933334444" and "科技园1号" into the kiahu_* fields and taps save a second time. The comment admits that screen's single toast keeps its first text, so nothing after that first message can be checked in the toast. The second save adds no assertion, and it leaves the test depending on whatever that screen does with the typed fields. I'd rather finish that screen at the empty-name check: press back, wait for idle as before, and then set the receiver with the test's receiver helper, passing the name and phone.

I still need to confirm that receiver() takes exactly those two arguments and handles the detail address itself. Nothing is passed for "科技园1号" any more, so the address must come from inside the helper. The rest of the test must still see the same flow: the next step, submit(), should still return the business-licence prompt.